The class that holds the root's two stack navigations is named EventChannelPair, and its doc comment describes it as "two channels". Neither the name nor the comment says what it actually is. Anyone reading a component constructor or an event collector cannot tell that the primary navigation drives the screen stack and the secondary one drives the modal stack. The type should be renamed to describe its role, with no change in behaviour.

Today EventChannelPair holds two StackNavigation fields, primary and secondary. ScopeCreator pops primary for back navigation, and DispatchingLambda pushes destinations onto primary. BaseComponent stores the pair as its navigation field, and every component subclass takes it in its constructor. UpscaleEventCollector and StateCollectingCoroutine also pass it around, under the field names navigator and source. Calling it a "channel pair" suggests event channels, which is misleading. I'll rename the class to RootNavigation and rewrite the doc comment to say that primary drives the screen stack and secondary drives the modal stack above it. I'm choosing a plain rename over splitting the class into two separate parameters, because callers already reach into .primary and .secondary, so keeping one holder type means the field accesses don't change.

This is purely a type rename. The fields, constructor order and behaviour all stay the same, so every import and parameter type has to follow. That covers UpscaleEventCollector, StateCollectingCoroutine, StackHost, BaseComponent and every component subclass, including the Kotlin PendingModelComponent and the cast in DispatchingLambda. Other references probably exist too, so I'll search the whole project for the old name. The compiler is the test here: the build must succeed with no remaining references to EventChannelPair, and back and modal navigation should behave exactly as they did before.